The root check in PowerManagerHandler reports root whenever su merely launches. On a device that refuses su, the command still exits with some non-zero code, so the app wrongly believes it has root. It should report root only when su actually succeeds.

Today haveRoot runs "echo test" through execRootCmdSilent and treats any result other than -1 as root. That -1 comes back when launching the process fails, so a refused su, which exits with its own non-zero code, still counts as success. The fix is to accept only exit code 0. A blocklist of known refusal codes would be fragile, because different su implementations return different codes, while 0 is the one meaningful success value. I also update the doc comment so it no longer says any exit code counts as root.

In execRootCmdSilent, after waitFor and exitValue, I destroy the process so each check does not leave a su process and its streams hanging. Callers of haveRoot should probably be reviewed, since some may have relied on the looser behaviour. A test should pin down that exit 0 means true, while a non-zero code and -1 both mean false.